Label content where a tag has whitespace before its closing '>', such as `<text ... bold="1" >Name</text>`, does not print correctly. Users write markup with spaces like this, and these labels should parse and print the same as the compact form.

The attribute loop in Element walks the tag one character at a time. Any character that is not one of the cases it already handles falls into the else branch. That branch calls getName() if Name is still null, and otherwise probably starts reading a new attribute. So a space after the last attribute value, or before '>', is treated as the start of an attribute. That probably yields a bogus empty attribute or throws the parse off before the text content. My fix: once Name is set, a character whose trim() is empty just advances _charIndex and starts no attribute. I keep the Name != null guard so that whitespace before the element name still goes through getName() as it does now.

I'd rather skip whitespace in the loop than strip spaces from the content up front. Stripping would corrupt spaces inside quoted values and in the text body. I should check that quoted values containing spaces are consumed by the value-reading branch before this check runs. For the test, printLabelDrawsLayoutAsOneBitmap gets a space before '>' on the text tag and must still answer {"result":"ok"} and produce the same bitmap output.